CallPermitManager keeps its UserSession in a field named callState. The name suggests it holds call status, but it is only the user session whose token gates polling. The field should carry a name that says it is the session, the name used in other classes that hold a UserSession. Behaviour must stay exactly the same.

In CallPermitManager the field callState is a UserSession. start() replaces it on every call, even when polling is already running. The poll task reads it only to call hasUserToken(), as one of the conditions that stop polling alongside foreground state, AppConfig visibility, the enabled flag and callId equal to noCallId. Nothing else about call state lives in it, so the name misleads anyone who reads the stop conditions or the javadoc on start(). Other classes that hold a UserSession are being renamed to session at the same time, so I use that name here too rather than something like userSession.

This is a pure rename of a private field. It touches the declaration, the assignment in start(), the hasUserToken() check in the poll task, and the javadoc wording that says each call replaces the field. The lines I change alter no logic. That includes the early return when handler is already set and the distinction between -1 and 0 for callId. A test should only need to confirm that polling still stops once the session has no user token.